The avatar confirmation dialog no longer matches the profile view model's avatar API, so the upload-then-generate step breaks. Picking a photo and confirming should upload it and then request an avatar in the chosen style, with the result handled as the profile screens expect.

Right now the dialog shows its status and then calls `uploadAvatarPhotos(args.filePath)`. Inside that callback it calls `generateAvatar(uploadedUrl, args.styleId, source)`. The view model now exposes `uploadAvatarImages` and `requestToGenerateAvatar` instead. The latter takes five arguments: two that I pass as null, the style id, the uploaded URL, and a result callback. So the old calls no longer fit. I keep generation inside the upload callback, because the comment is right that it needs the uploaded URL. I also watch the argument order: style id comes before the URL now, and swapping them would compile silently since both are probably strings.

For the callback I reuse `ProfileActionHandler`, built with this dialog and kind 0, in the same way `GroupsLoadCallback` builds one with a fragment and kind 1. I don't add a bespoke lambda. I still need to check what kind 0 does for a dialog. I also need to check what happens if the callback fires after the dialog is dismissed, since the handler keeps a reference to it. `source` is no longer passed, so I should check whether it is still used elsewhere in the dialog.

A test should pin down three things: generation is requested only after the upload returns, it receives the uploaded URL and `args.styleId` in the right positions, and the result reaches the handler.